MediaCenterFragment cannot be reached through ARouter: nothing registers it under a route path, so other modules cannot look it up. It should be registered at "/home/mediacenterfragment", like the other screens being registered alongside it. Its tab-selection handling should also follow the segment control's current API.

Right now MediaCenterFragment is a plain BaseFragment2 subclass with no @Route annotation. ARouter's annotation processor never generates a mapping for it, so a navigation call to its path finds nothing. The fix I'm going with is the annotation itself, with the path "/home/mediacenterfragment". That fits the "/home/noticefragment" path NoticeFragment gets in the same pass. The alternative of having callers instantiate the class directly would keep the module dependency that routing is meant to remove. The path string must match whatever constant callers use, probably in RouterUtils, and that still needs checking. The f_home module also needs the ARouter compiler and the module-name argument set up in its build.

While I'm in the file, stlSegment's tab callback is wired through setOnTabSelected { }. I'm switching it to assign the onTabSelected property instead, the same way NoticeFragment does. The handler body stays as it is, and the first tab is still selected when mAppListPosition is 0. A test should check that the route resolves to this fragment and that picking a tab still updates mAppListPosition.